The thumbnail address in TodayAdapter, like addresses elsewhere in the app, has the app's file server host hardcoded. That makes it impossible to point the app at another server, such as a local one, for testing. All outside service addresses should be configurable from a single setting.

TodayAdapter builds the YouTube thumbnail URL for each recommended item with String.format on a literal that includes the scheme and host of the file server and a fixed path, filling the video id in before ".png". If videoId is empty it falls back to "q" plus the entry id. Many other places, including lesson audio and transcripts, listening media, dictionary audio and the icon list, repeat the same host as a literal. Redirecting the app therefore means editing every one of them.

I'm putting the base addresses in one common constants class. Each one defaults to the current host and can be overridden by a single system property. Every call site then prefixes its unchanged path with that base. In this adapter the host becomes the shared server base, and the rest of the format string and the fallback for an empty videoId stay as they are. One thing to watch is that the path keeps its leading slash so the joined URL is well formed. A test should check that the thumbnail URL is byte-identical by default and uses the override host when the property is set.